On the confirm-order screen, tapping the address row should open the address book whenever there are no saved addresses to pick from. When the address list request is refused, for example because the user's token has expired, the tap does not lead to the address book. The user is left unable to choose or add a delivery address. A refused list should behave like an empty one and send the user to the address book. A regression test should cover this.

In ConfirmOrderActivity the address click listener checks `data.size() > 0`. If that is true it shows the picker popup; otherwise it starts MyAddressListActivity. When the address list request comes back refused, `data` probably never gets filled and stays null, so the size check throws. The user never reaches the address book. I am guarding the check with `data != null && data.size() > 0`. That keeps the popup for a real non-empty list and treats a missing list the same as an empty one, which is the intended outcome. I prefer this to initialising `data` everywhere it might be assigned, because the tap is the one place that depends on it. Whether other users of `data` need the same guard still needs a look.

The test needs to reach the confirm screen the normal way and then make the server refuse the list. In ConfirmOrderActivityTest I log in the seeded user, add a cart line, tap `payClick` on the cart tab and capture the started intent. I then replace the stored user with one holding `expired-token` before building ConfirmOrderActivity from that intent.

Clicking too early would test nothing. So I wait until four more dialogs have been shown since the baseline and the latest one is no longer showing. I take that as the screen's loading requests having answered. Only then do I tap `address` and assert that the next started activity is MyAddressListActivity. That pins the fallback path, not the popup path.